The tools fragment still calls the network check through the old `CommonUtils` class in the `utils` package. The rest of the codebase is moving to one consolidated helper in the `util` package, and fragments such as the subway map, the tools screen and the VIP screens are being moved to it as well. This file needs to follow the same consolidation so the project has one network-check entry point. The activity, recommendation and helper entries must behave exactly as they do now.

In this fragment's click handler, the activity, recommendation and helper rows each call `CommonUtils.isNetworkAvailable(getActivity())` first. When the network is offline, each one shows the "网络连接失败" toast and returns before any fragment is pushed or any event is logged. The import points at `com.ellaza.rainbowbus.utils.CommonUtils`, with an "s" on `utils`. Other fragments being updated alongside this one import `AppUtils` from `com.ellaza.rainbowbus.util` for the same check. So this file is one of the remaining callers of the old class, and it needs to move if the old class is to go away.

The fix is a straight swap. I replace the import and the three `isNetworkAvailable` calls with `AppUtils`, and I keep the same argument and the same early-return structure. I am not restructuring the branches into the if/else form that `ToolsFragment` uses. The early return and its comment describe the order of effects, and there is no reason to change that order here. The `MapMobclickAgent` event calls already match what the other files are moving to, so they stay as they are.

I still need to check that `AppUtils.isNetworkAvailable` takes a `Context` and returns the same boolean meaning as the old method. If its meaning were inverted, the offline guard would flip and the online entries would be blocked. A quick check should confirm two things: with the network off, each of the three rows shows the toast and opens nothing; with the network on, each row proceeds as before. Once every caller has moved, the old class can probably be deleted.